The explore screen casts each banner it gets from the banner registry to BannerAd before building the top-fixed and bottom ad views. The lookup should hand back a correctly typed banner directly, so callers don't need unchecked casts that can fail at runtime or hide type mismatches.

In PublicationsHubFragment, when the web-view banner is disabled, the code asks bannerRegistry.findBanner for the EXPLORE section at TOPFIXED and BOTTOM. It casts each result with "as BannerAd?" before passing it to advertisementViewBuilder.createView. The cast only exists because findBanner returns a broader type. If the registry ever held some other kind of banner, this would throw a ClassCastException instead of skipping it. I want findBanner to declare BannerAd? as its return type so both call sites can drop the cast and keep the null-safe let. I prefer that to switching to a safe cast here, which would quietly swallow wrong entries.

Other files change too. The registry's signature and storage need updating. Every other caller of findBanner probably has the same cast and should be checked. createView must still accept BannerAd. A test should check that findBanner returns the registered banner, or null when nothing is registered for a section and position.